The exit-dialog helper is private to the pages tests, so other test classes cannot use it to quit the app. The new tests also need to wait until a particular screen, such as the canvas itself, is showing. These helpers should live in the shared test base so every test class can use them.

The shared test base class only has a `waitFor` that takes a Class; it cannot wait for a specific screen instance. The MMS cancel test needs to confirm that the canvas object itself is displayed again. The exit helper sits privately in the pages test. It taps the close button at (220,10), asserts that the canvas `mode` is 7, paints into a 240×320 image so the dialog sets its `buttonY`, then taps at x 60 for yes or 150 for no, at buttonY + 2.

I'm moving `exit` into the base class and leaving out the mode-7 assertion. That assertion reads a private internal state number, which is brittle for a shared helper. The pages test also needs its `Image` import dropped.

For the new `waitFor(Displayable)` I'm following the polling style the class-based wait probably uses: up to 200 checks, 25 ms apart, comparing by identity with `current()`. If the screen never comes up, it throws an AssertionError that names both the expected screen and the one actually showing. A test should pin down that returning to the same canvas instance passes.